Shared helpers and models now live in new packages: DES, StringUtils and ScreenShot under com.valletro.common.util, and ReadBookDBTools and ShareBean under com.renmelin.kxx.app.main. Classes that still import them from the old com.valletro.control and com.valletro.model locations no longer compile. This reading screen needs its imports pointed at the new homes so the build passes again.

Right now this class imports ReadBookDBTools from com.valletro.control.data, DES from com.valletro.control.des, ScreenShot and StringUtils from com.valletro.control.tool, and ShareBean from com.valletro.model. Those types are being moved across the project. ReadBookDBTools goes to com.renmelin.kxx.app.main.control.db, DES to com.valletro.common.util.des, ScreenShot and StringUtils to com.valletro.common.util, and ShareBean to com.renmelin.kxx.app.main.model.entity.share. The old paths will not resolve, so the file stops compiling. I only update the imports to the new packages. No class in this file is renamed, unlike elsewhere, where DateTools becomes Helper_Date and UIHelper becomes Helper_UI, so the body here should need no edits.

AppConstans, AppContext, BookReadOnlines and ReadModle stay where they are, so I leave their imports alone. Every other caller of the moved classes needs the same edit. I should search the project for any leftover old-package imports. The real check is a full compile, and then a quick try of sharing and screenshots on this screen to make sure the moved ScreenShot and ShareBean still work the same way.